Ad placement IDs are hard-coded as string literals across many screens, including the wifi dialog's "95596433". That makes them hard to audit or update, and easy to mistype. Every ad placement should take its ID from one shared, named source.

WifiDialogWindow builds an MJAdConfig in its else branch with posId("95596433") and width 280, then passes it to App.showAd. The other ad call sites do the same with their own raw strings: MainActivity, ToolsFragment, CalendarFragment, BoostActivity, GeneralResultFragment, the weather activities and the Baidu news fragment. Nothing says what any number is for, and changing one means searching the codebase. The project already has a constant class in com.dorrito.mrtq.constant, and at least WebViewActivity reads from AdPosId. So I'll move the wifi dialog's ID into AdPosId under a descriptive name and import it here. The other call sites get the same treatment.

Behaviour has to stay identical, so the new constant must hold exactly "95596433". Nothing else in the builder changes. Log lines elsewhere that still print raw IDs probably need a look for consistency. A simple check should pin each AdPosId constant to the literal it replaces, so no placement quietly moves.